The vehicle selector tests exercise adding a car, but nothing covers editing an existing car from the list. Someone could break the edit path, where a user taps a saved vehicle, renames it and saves it. The test suite would stay green, and the user would never see the "vehicle updated" confirmation. Coverage is wanted for a car that is added, then opened again from the list, renamed and saved, ending on the updated-successfully dialog. These tests should also start from a clean app state. Leftovers from an earlier test must not decide whether a later one passes.

Right now the test that adds a car signs a user in and seeds one vehicle. It then adds a second plate and checks that the list at adapter position 1 shows "5678FGH", and there it stops. The edit flow is the same screen reached by clicking an existing row, and it goes untested. The natural place to cover it is the end of that same test, because the car just added is already in the list. Writing a separate test would mean reseeding and re-adding, or seeding the second car straight into the server state. That would skip the exact path a user takes. So I extend the test and rename it to aCarIsAddedToTheListAndEdited.

The continuation clicks the item view at position 1 and idles the main looper. It types "Family van" into name_vehicle and presses button_add_vehicle, which is probably reused as the save button in edit mode. I then wait until the latest dialog is a different one from the earlier `saved` dialog and is showing. That check matters. The success dialog from adding the car is still ShadowDialog's latest dialog, so checking only isShowing could pass on the old dialog. The assertion pins the text to R.string.vehicle_updated_successfully, using the existing text helper, so the test tells "added" apart from "updated".

Stale state is the other concern. Other service tests in this suite are also moving to a reset step before each test. I add a @Before that calls FreshProcess.reset(). That way statics such as session data or cached config, which probably outlive a test under Robolectric, don't leak across tests now that this class does more work. It is worth checking later that reset runs before SignedIn.as in every test here, and that nothing in open() relies on state left by a previous run.